In the custom channel message screen, the chat room list for a game is sometimes filtered by the wrong label, or by no label at all. This happens when label lists for several games load around the same time. A filter name is matched against whichever game's labels arrived most recently, not against the labels of the game being requested. The result is a wrong or zero labelId. Refreshing or loading more rooms for a game should always use that game's own labels, no matter which game's labels were fetched last.

Right now `getLabelId(labelName)` reads `_channelChatRoomLabelListLiveData.value?.second` and searches it for a matching `labelName`. That LiveData carries a `Pair<Int, List<ChatRoomLabelVo>>`, where the first element is the gameId. Lookup ignores that first element entirely. `refreshChannelChatRoomLabel` posts a fresh pair for each game it fetches, so the LiveData only ever holds the last posted list. When the refresh or load-more path for game A builds its params, it can end up resolving the filter name against game B's labels. It then gets either an unrelated id or the 0 fallback.

The obvious half-fix is to check the pair's first element against the requested gameId and return 0 on a mismatch. That still loses game A's labels as soon as game B posts. There is a second problem too: `postValue` is asynchronous, so `.value` may not yet reflect a list that was just fetched. I'd rather keep a per-game store that the ViewModel writes synchronously in the label result handler, right next to the post. A `ConcurrentHashMap<Int, List<ChatRoomLabelVo>>` fits here. It is written from the `handleResult` callback of a request, and it is read inside `launchOnIO` blocks, so access can happen off the main thread and concurrently. A plain `mutableMapOf` like `channelRefreshLoadHttpMap` uses would be riskier. I'll store the same `it ?: emptyList()` value that gets posted, so the map and the LiveData agree on what a null result means.

Then `getLabelId` takes `gameId` as well, and becomes a single chain that looks up `labelListMap[gameId]`, finds the label by name, and falls back to `?: 0L`. The existing contract stays as it is: 0 when no label for that game has the name, when the matching label's id is null, or when no list has been loaded for the game yet. The comment at the load-more call site already describes that last case, and it stays accurate. Both callers, the refresh path and the load-more path, need to pass the `gameId` they already have in scope. The LiveData itself stays as it is, since observers still use it to render labels.

Edge cases to keep in mind: before the first label fetch for a game, lookups return 0, same as today. A later fetch for the same game overwrites its entry, which is the intended behaviour. The map is never cleared. It grows at most one entry per game visited in this ViewModel's lifetime, which seems fine.

A test should load label lists for two gameIds in either order, then request the room list for each game with a shared filter name. It should assert that each request sends its own game's labelId. It should also check that an unknown name, a label with a null id, or a game whose labels aren't loaded yet yields a labelId of 0.